The first parameter of DifficultyUi.showDifficulty, and the matching field in LevelScreenRestart, is called `person`. The name says nothing about the ScreenModel it holds. Rename it consistently to `direction` in both places so readers are not misled. Behaviour must stay exactly the same.

Right now LevelScreenRestart stores the ScreenModel in a public final field called `person`. Its invoke method passes that field, along with level, onTryAgain, onPlace, onItemClicked, the composer and `changed | 1`, back into DifficultyUi.showDifficulty. In showDifficulty the same value is also called `person`. It feeds the changedInstance check that fills bit 1 of the changed mask, it feeds the contentChanged test, and it is passed on to LevelScreenList. The name reads as if a user or player object were involved, so I'm renaming it to `direction` everywhere it appears. That covers the field, the constructor parameter, the argument in invoke, the showDifficulty parameter, and the comments explaining the bit layout.

This is a rename only. The argument order, the masks such as 0x2493 and 9362, and the `changed | 1` all stay as they are. Because the field is public, any other code that reads `person` on LevelScreenRestart probably still needs checking and updating. A test should confirm that invoke still calls showDifficulty with the same ScreenModel in the first position, and that the restart and skip behaviour does not change.